When someone refuses the permission the settings screen asks for with request code 101, the screen should still take them to the server list instead of stalling on the update step. No test checks this, so the fallback could break without anyone noticing.

The existing test, noNewerVersionOpensServerList, only covers one route to the server list. It places BoxTV-7.apk in the releases folder, calls Get_update, waits for recycleview_server_list to appear and asserts it exists. The refusal route is not tested. That is the path where onRequestPermissionsResult comes back with request code 101 and PERMISSION_DENIED. The activity probably already handles it, since I am changing no production code, so this is about pinning the behaviour down.

Both cases end in the same place, so I am extending the existing test and renaming it noNewerVersionOrNoPermissionOpensServerList rather than adding a separate one. A second activity instance, refused, is started and the denial callback is fed to it directly. The permissions array is empty and the grant results hold a single PERMISSION_DENIED, so the handler must decide from the grant result alone. I assert right away, without waitFor, which fixes in place that the fallback happens synchronously.